The settings screen is miswired. Tapping a row often opens a different screen than the one it names. The header's visibility depends on the wrong data instead of the user's e-mail. When the user's purchase status changes, the subscription row keeps showing the old status, because only the title is reloaded. Each row should open its own screen, and a subscription tap should carry its paywall source through to the paywall. The header should hide exactly when the e-mail is empty. A purchase change should rebuild the rows on the worker handler and publish them. This matters because the screen sends users to the wrong place and shows stale subscription state.

Right now the view model exposes a set of lazy aliases (settingsItems, headerItems, footerItems, accountItems and so on), each backed by SettingsLazyBlock with an index. The index decides which real field comes back. The names and declared types do not match what the indices return. Index 14 returns titleLiveData, a string LiveData, yet headerItems is typed as a list of SettingItem. Index 15 is not a case, so it falls into the default and returns firstNameEvent, which is a String relay, while footerItems claims to be a Unit relay. Index 1 returns subscriptionEvent, but accountItems says it carries a String. The fragment trusts these names when it wires handlers, so one-shot events reach the wrong handler. The first-name event goes to a push handler and the logout event goes to a push handler meant for notifications.

Renaming every alias so it fits its index would be fragile. The default branch quietly absorbs any unmatched index, so a wrong number never fails loudly. It is simpler to have the fragment observe the real fields directly: itemsLiveData for the list, titleLiveData for the header, and firstNameEvent, subscriptionEvent, logoutEvent, inviteFriendsEvent, helpEvent, termsEvent and the rest for navigation. Each gets the handler that matches its meaning. I will point the aliases at SettingsFieldGetter and drop their explicit, misleading types. Whether anything else still reads them probably needs a look. The header visibility check stays isNotEmpty, but it now tests the e-mail string rather than a list.

The subscription event should carry a PaywallSources value instead of Unit, so the paywall knows where it was opened from. The fragment side needs the import, and the handler it subscribes with has to accept that payload. Whatever emits on subscriptionEvent, probably the callback posted after the isPro check, must emit a real source. I still need to check that.

handlePurchaseActions posts the task with kind 2. In SettingsLoadTask that reaches the default branch, which only reads the e-mail and posts it as the title. The rows never rebuild, so the subscription row keeps the old status. I will build the full row list inside a tatooineHandler block instead. The list holds the first-name and subscription teal text rows from userManager, then the push notification, downloads and invite links. The widget link comes only when settingsFactory.featureFlag is set, followed by help, feedback, terms, delete account, the logout button, the version info as "$appVersion (#$buildNumber)" and the footer. Then I post the assignment to itemsLiveData on backgroundHandler, which the new comment describes as the main side. SettingsLoadTask switches from mainHandler to the getBackgroundHandler getter, so both paths publish through the same handler. The init and tap paths keep their kinds 2, 0 and 1, now under the SettingsLoadTask name.

There are edge cases. The feature flag decides whether the widget row appears. The isPro argument is not used directly, because the status string comes fresh from userManager. The feedback template still takes up to five format arguments, and a sixth would throw MissingFormatArgumentException. Any new alias index must get its own case in SettingsFieldGetter, or it silently returns firstNameEvent.

A test should pin down several things. After handlePurchaseActions, itemsLiveData holds rows in the stated order, and the subscription row carries the updated status string. The widget row is present only when the flag is on. Each row id emits on its own relay: subscription on subscriptionEvent with a PaywallSources value, first name on firstNameEvent. The header is hidden for an empty title and shown otherwise.